The test helper that waits for a condition only runs tasks already due on the main looper, and the looper's clock never moves forward. Work posted with a delay, such as timers or postDelayed callbacks, never runs, so waits on it time out after 10 s. The looper's clock should advance along with real time while waiting.

Right now waitFor calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(). That only executes messages whose time has already come on the paused Robolectric clock. Anything an activity posts with a delay stays queued forever. The wall-clock deadline of System.currentTimeMillis() plus 10_000 passes, and the test fails. The new calibration tests probably depend on delayed UI work of this kind. I'll replace the idle() call in the loop with idleFor(Duration.ofMillis(10)), so each pass moves the main looper's clock forward 10 ms and runs whatever becomes due. That needs a java.time.Duration import, and the doc comment should explain the new behaviour.

I don't want to switch the whole suite to a real-time looper mode. That could change timing in tests that rely on the plain idle(). Pushing the clock far ahead in one step is also wrong, because it fires timeouts out of order. Advancing in small steps keeps the order roughly realistic. I'm keeping the 10 s real-time limit.

One edge case: tight loops now push the fake clock forward on every pass, so code that measures elapsed time may see it grow. A test should check that a postDelayed callback runs inside waitFor.